CircleLevelActivity no longer builds against the updated shared helpers. The string-resource extension it calls is gone. BaseObserver now takes a type argument. The data getter exposes its LiveData as a property. Launcher binding code probably needs to set circleId directly as a plain public field.

The screen should compile and behave exactly as before: the same title and error text, the edit bar and level header toggling together, and the edit action opening the level editor for the right circle.

Today the activity resolves its title and the "unknown error" blank-page text through an extension on the resource id. It keeps circleId as a private property. It subscribes to the list fragment with an untyped BaseObserver whose onNext takes a nullable Any. In onEditClick it reads the response through dataGetter?.getLiveData(). Other files in the same change already call StringUtil2 and treat binder constructor arguments as LifecycleOwner, so the shared layer has moved and this file has to follow it.

I'll swap both string lookups for StringUtil2.getStringRes with the same resource ids, so the visible text does not change. BaseObserver is now generic, so I'll parameterise it as BaseObserver<Any?>. The onNext override then has to match the base signature with a non-null Any. The fragment only sends Booleans, so the existing cast stays as it is, but the cast would still fail on anything else. The getter call becomes the liveData property. For circleId I'll annotate the property with @JvmField and make it public rather than add a setter. CircleManagerV2Activity does the same, which suggests LauncherService.bind probably assigns the field by name from Java. That binding code still needs a look to confirm it.

Nothing else about behaviour should move. The -10 branch still shows the blank page with the default empty image and status -2. The edit bar and level header still become visible or gone together. A test should check three things. The title and blank-page text match the resources. Sending true and then false through the observer flips both views. After binding, circleId holds the launch value that CircleLevelEditActivityLauncher receives.